Settings has no working way to delete an account. A user should be able to open a delete-account page, confirm with their password, and have the account removed and be signed out. A wrong password should keep the account and show an error they can retry from.

SettingsViewModel exposes its mutable UI state under stateFlow and _state, and it keeps eventChannel private behind the events SharedFlow. The delete-account logic sits outside the class, probably as an extension, and refers to state and eventChannel. It does state.update on isDeletingAccount and deleteRequested, and on failure calls eventChannel.tryEmit with the error message or a fixed fallback text. Neither name resolves against the view model today, so the flow can't compile or run. I'll add one more alias, state, next to the existing ones rather than rename usages in the settings files. I'll make eventChannel internal, leaving the public events API unchanged. DeleteAccountContent2 also has to become internal so the navigation route can show it inside the confirm dialog.

A test should build a real SettingsViewModel against a backend user. It should call deleteAccount with a wrong password and check that an event is emitted and sign-in still works. Then it should call deleteAccount with the right password and check that the session ends and sign-in no longer succeeds.